In the fleet list adapter's rule card binding, the half-screen width used to size the "add fleet" and "create fleet" cards sits in a variable called just `w`. Give it a descriptive name so the sizing logic reads clearly. Behaviour must not change.

When binding a `DrNoFleetRuleVH`, the adapter casts `context` to `BaseActivity`, takes `ScreenUtils.getScreenWidth` divided by 2, and passes that value to `adjustHeight` for both `llAddFleet` and `llCreateFleet`. The comment above already explains that each card is sized from half the screen width, but the local holding that value is just `w`. A reader has to trace it back to learn that it means the card width. Renaming it to `cardWidth` makes both `adjustHeight` calls self-explanatory and lines the code up with the comment.

This is a pure rename within one block. I leave the computation, the cast and its comment about needing a `BaseActivity`, and the click listeners untouched. Nothing outside the method refers to a local, so no other code needs updating. There is no new behaviour for a test to pin down. Any existing check that the two cards get the same height from half the screen width should still pass unchanged.